When I activate a physical card and the server's response has no body or no status code, the loading spinner stays on screen and nothing tells me what went wrong. I want the spinner to go away and a short error message to appear, so I'm not left waiting on a dead screen.

In PhysicalCard_Register_fragment, the onResponse callback for the activate-physical-card call handles a response only when the body is non-null and the code inside it is non-null. From there it either navigates on, for example to physicalCard_kitNumber_FailedFragment, or does something else by code. Neither null branch has an else, so when the body or the code is missing, the callback does nothing. The progress view stays visible and the user gets no feedback. The existing comment near onFailure already admits this gap.

I'll add an else to both the inner and the outer null check. Each one shows a short Toast saying there was an internal server error and to try again later, and sets progress to GONE. That follows how onFailure already hides the spinner. I'll keep the two branches separate instead of restructuring the conditions, to keep the change small. onFailure still hides the spinner without a message. I'm leaving that alone here, but I'll update the comment so it no longer says a null body or null code leaves the spinner showing. A test should feed a null body and then a body with a null code, and check that the spinner is hidden and the toast appears each time.